Checking whether a contract status is terminated currently takes a method call, `isTerminated()`. It should read as a plain property, `isTerminated`, the same way other status attributes are read. Callers such as the contract list filters should be updated to match, so the code stays consistent and keeps compiling.

Today `getExpired` and `getNonExpired` call `isTerminated()` on each contract's status. `getExpired` keeps the terminated ones, and `getNonExpired` keeps the rest, so the two split the list between them. The check is being reshaped from a function into a Kotlin property on the status type, which is probably `StatusEnum`. That means every call site has to drop the parentheses. I keep the logic the same. Since `getNonExpired` is documented as the exact complement of `getExpired`, both must use the same predicate with the same negation. I could add a compatibility function to avoid touching callers, but keeping both forms would leave two spellings of one check.

Other files need a look too. Every Kotlin use of `isTerminated()` in the project has to change, while any Java callers would still see a getter named `isTerminated()`. Whatever defines the property should keep returning true for exactly the same statuses as before. A test should check that, for a list mixing terminated, `ACTIVE` and other statuses, `getExpired` plus `getNonExpired` together hold every element exactly once, with no overlap.